The content-list code calls ownership checks and adapter listener fields by names that no longer match the shared API. The item class exposes isPurchased, and the adapter's select-all listener field is now called allTextListener. This file does not build against the updated classes, so it needs to follow the new names.

Today this updater looks up each row's online item and marks it bought when item.isBought() is true. Afterwards it fires adapter.selectedAllTextListener with onAllChecked or onNotAllChecked, depending on hasCheckedItem(). Elsewhere in the codebase, the ownership query is consolidated on isPurchased(), replacing isOwned() and isBought(). The adapter field is also renamed to allTextListener, and the list view now assigns allTextListener. The old names here therefore no longer compile.

I will rename the call sites only and keep the logic as it is. The null check on item stays, and so do the applyBoughtState call, the notifyDataSetChanged call and the return of 0. I will not add a compatibility alias, because the assignment side has already moved. isPurchased() probably has the same meaning as isBought() had, but I should confirm that in the item class. A test should check that bought rows still appear as bought and that the select-all text still follows whether any row is checked.